On the parent password screen, reached from the parental registration entry in the menu, the keypad's "0" key and the "forgot password" link may not be fully visible or comfortably tappable at the default screen size. Nothing in the profile tests checks this, so a layout that clips them or makes them too small can slip through. I want the test to confirm that both controls sit wholly inside the window with a reasonable touch height, and that typing a digit actually shows up in the entry field.

Today the parent-registration test in ProfileTest opens PasswordParentActivity through followTo and goes straight to clicking gloable_forget to reach RegistActivity. performClick works even on a view that is off-screen or squashed, so that flow says nothing about whether a user could really reach the keypad's 0 key (pwd_glb_0) or the forget link. I plan to type one digit with the existing pin helper, then idle the main looper so layout and any posted updates finish. After that I check that the first child of pwd_glb_showfield reads "0". I use getChildAt(0) because the field looks like a ViewGroup of per-digit TextViews, though I still need to confirm how pin fills it.

For the visibility check I add a small helper instead of repeating asserts. getGlobalVisibleRect has to return true. The visible rect's height must match the view's full height, since a clipped view would show less. The height must also be at least 40dp, converted with the display density. I compare heights only, because a control that is cut off vertically is the likely failure, and a width check would wrongly fail a link that is simply narrow. The test runs at the host's default screen, so the helper's comment says that. The later flow to RegistActivity does not change.